The inactive-student lookups return students from every profile, not just the one they are asked about. Searching inactive students by id, admission number, application number, student number or grade ignores the profile that is passed in, so one school's screens can list another school's inactive students. The lookup by grade, section and student id is also broken: its query does not parse and does not match the parameters bound to it. Every inactive-student lookup should be limited to the given profile, and the grade/section/id lookup should work.

Right now the inactive-student DAO builds each JPQL query with the deleted='false' and inactiveStudent='true' conditions plus one search criterion: id, admissionMaster.admissionNumber, admissionMaster.applicationNumber, studentNumber, or grade. In the method I am touching, findStudentByGrade receives a Profile and never uses it. The other finders bind only their search value. Because of that, any inactive student with a matching number or grade is returned, whichever profile owns the record. The new code in each finder refers to `profile`, so these methods probably already have one in scope and simply ignore it.

The grade/section/id lookup has a different problem. Its query string has no space in "'false'AND", contains a doubled "AND AND", and filters on `st.profile` even though the alias is `o`. It also filters on studentNumber, but the code binds grade, studentId and profile, not studentNumber. The query can't run as it stands. Its bindings show what it was meant to do: match on grade, section, student id and profile. So I'll rewrite it to filter on o.grade, o.section, o.id and o.profile, keeping the deleted and inactive flags. I still need to check that a "section" parameter is bound further down in that method. If it isn't, the new query will fail at execution.

For the other finders, the smallest consistent fix is to add an `o.profile = :profile` condition to each query and bind the profile next to the existing parameter. I'll keep the profile check in the query itself rather than filtering the result list in Java. Filtering in Java would still load other profiles' rows, and it wouldn't help the id lookup, which uses getSingleResult. I'll keep the existing alias style (`o` in the finders, `st` in findStudentByGrade) so each query stays self-consistent. That alias mismatch is one of the things that broke the grade/section query.

There is an edge case in the id lookup. Because it uses getSingleResult, asking for an inactive student's id under the wrong profile will now throw NoResultException, where before it returned the student. Callers that pass a mismatched profile will see that exception. I should check how callers handle it, but this is the intended behaviour. The LIKE searches keep their surrounding "%" wildcards, so partial matching does not change. They just return fewer rows. If a null profile is passed, `o.profile = :profile` probably matches nothing, so callers need to supply a real profile.

findStudentByGrade has a second implementation in another class of the same name. It builds the same grade query and ignores profile in the same way. It needs the same condition and binding, or the two code paths will disagree about which students a grade contains. I should also search for any other inactive-student query in this DAO that is not profile-scoped.

A test should create two profiles, each with an inactive student sharing the same student number, admission number, application number and grade. Each finder called with one profile should return only that profile's student. The id lookup with the other profile should raise NoResultException. A separate test should call the grade/section/id lookup and check that it runs and returns the matching inactive student. That would catch the current malformed query. It should also check that active or deleted students are still excluded.